The shampoo widget's icon and title are chosen from the gauge status rather than from the user's shampoo plan type. That status's four values are named for loading, error, newbie and oldbie. The branches that pick "shampoo", "active", "soap" and "spare" art and titles therefore read as if they were about load state, which is confusing and easy to break. The icon and label should follow the plan type, with branches named for what they display. The existing names, the ordinal order and lookup by server string must keep working for the screens and bindings that rely on them.

Today ShampooUiState.getIconRes switches first on remainGage, with 999 always giving the infinity icon. For levels 0 to 4 it then switches on shampooWithGaugeType, a LoadStatus. Its LOADING branch always gives the infinity icon and ERROR always gives the black one. NEWBIE picks a danboru variant by level, and OLDBIE picks the plain warr, medi, good, full or full_stock art. getLabelRes maps the same four constants to the shampoo, bounty-hunter active, bounty-hunter soap and spare titles. The mapping works, but the names describe load state while the strings and drawables describe a plan. The branches also hang off the gauge enum, whose real job is to feed the chat input's mic icon by ordinal.

I want these whens to key off shampooType, which is probably the DisplayOrderType field on the same state, and to name the branches SHAMPOO, ACTIVE, SOAP and SPARE. A simple rename of DisplayOrderType's enum constants is not an option. The server's Shampoo.type is read with valueOf and arrives as "NEWBIE" or "OLDBIE", and the screens and bindings refer to LOADING, ERROR, NEWBIE and OLDBIE. Adding four more enum constants would not work either, because they would get their own ordinals. The ordinal users, such as ChatBotViewModel.checkShampooShortage, the side menu and product lists, treat positions 0 and 1 as "show nothing".

So I am turning DisplayOrderType into a sealed class with four data objects carrying explicit ordinals 0 to 3. A companion holds the old names as @JvmField aliases pointing at the same instances. It also has a valueOf that accepts exactly the four old names and throws IllegalArgumentException otherwise, as an enum's would. The ordinal property gets @get:JvmName("ordinal") so callers that read the ordinal keep compiling. The ordering still lines up with LoadStatus, so 0 is infinity, 1 is black, and 2 and 3 go by level.

The edge case I need to handle is class initialisation. The companion's aliases read the objects, and each object's constructor initialises the DisplayOrderType superclass. If code touches one of the objects before DisplayOrderType itself has been initialised, the alias for that object can be read while the object is still being built and end up null. The whens in ShampooUiState compare a value that already has type DisplayOrderType, so the class is loaded by then. I will note in the class doc that only these whens should name the objects directly. Exhaustiveness still holds: the sealed hierarchy has exactly four subtypes and the whens keep no else branch, so adding a fifth will not compile until every when handles it. I am updating the comment above getLabelRes to say DisplayOrderType instead of LoadStatus, and the inline comment in the level-0 branch to use the new names.

LoadStatus stays an enum, but its doc should now say that its ordinal picks the mic icon and that getIconRes does the same for DisplayOrderType. Nothing in this file needs to touch shampooWithGaugeType any more. Whether other code still reads it, and whether any Java or Kotlin caller uses enum-only features like values() or entries on DisplayOrderType, still needs a look across the project.

A test should pin several things. For every remainGage level and each of the four plan types, getIconRes should return the same drawable the old NEWBIE/OLDBIE/LOADING/ERROR mapping gave, and 999 should still return infinity. getLabelRes should return the same four strings. valueOf("NEWBIE") and valueOf("OLDBIE") should return SOAP and SPARE, and an unknown name should throw IllegalArgumentException. LOADING through OLDBIE should be identical to SHAMPOO through SPARE and should not be null. The ordinals should be 0 to 3 in LoadStatus's order.